Several workgroup and circle screens import the image loader from the unusual `com.nostra13_.universalimageloader` package. We want every image-loading import to come from the standard `com.nostra13.universalimageloader` package, so the code compiles against the standard library.

This file pulls `DisplayImageOptions`, `ImageLoader`, `RoundedBitmapDisplayer` and `SimpleImageLoadingListener` from `com.nostra13_.universalimageloader`. The trailing underscore in that package name is unclear, and it does not match the standard Universal Image Loader package. Several sibling adapters and activities carry the same underscored imports, including `FailReason`, `ImageLoadingListener`, `SimpleBitmapDisplayer` and `CenterCircleBitmapDisplayer`. They all need to move together, or some files will fail to resolve. The fix is to point each import at `com.nostra13.universalimageloader` with the same sub-packages and class names. Rewriting the callers to use Glide, which one sibling already imports, would be a much larger and riskier change.

I still need to confirm that the build files declare the standard library, and that nothing else, such as ProGuard rules, reflection strings or other sources, still refers to the underscored package. I also need to check that `RoundedBitmapDisplayer` and `CenterCircleBitmapDisplayer` exist under the standard package with the same constructors. The minimum test is a clean compile. A quick run of a screen that shows rounded avatars would show that images still load and display as before.